The default player has fallen out of step with the components it drives. The deficiency exceptions now live under a different place, the casting session and the cast state tracker no longer offer the teardown calls the player uses, playlist configuration wants its options given explicitly, and the event emitter registers listeners under different names. The player should build and behave as before against these reshaped collaborators: single-source loads become one-element playlists with default options, one-shot and persistent listeners register as they do today, and casting teardown still unhooks everything on destroy and detach.

Today DefaultPlayer imports PlayerErrorException and SourceErrorException straight from the deficiency exception package, calls release() on the casting session when it drops the remote player, and calls release() on the CastStateTracker it resolves with resolveOrNull. Both load overloads build a PlaylistConfig from a single-element list alone, and the listener methods go through eventEmitter.subscribeOnce and eventEmitter.subscribe. The collaborators these calls reach have been reshaped, so the class no longer lines up with them.

The fix is to follow the new shapes rather than add adapters. The exceptions are now nested types of DeficiencyEventException, so I point the imports there; another class that reports deficiencies needs the same import change, and anything else importing the old paths probably does too and still needs a look. For the casting session, removeEventListeners() is the teardown it offers now, and for the tracker it is detach(). I keep the null checks around both as they are: the tracker resolution stays a resolveOrNull because its registration can be skipped, and the session may never have been created.

For loading, PlaylistConfig now wants options, so I pass a fresh PlaylistOptions with defaults. That should keep the single-source and source-config overloads behaving like a one-element playlist, and the existing comment about the empty-playlist check never firing for that overload still holds. I write the options type fully qualified to avoid touching the import block further. The destroyed guard in front of each load stays untouched.

For events, subscribeOnce becomes next and subscribe becomes on; I have to make sure next really means a single delivery and on a persistent one, since swapping them would silently change listener semantics. Tests should pin that a once-listener fires exactly one time and a normal one keeps firing, that destroying or detaching with casting active unhooks the session and tracker, that a destroy with no tracker registered does not fail, and that loading one source yields a one-entry playlist with default options.